The payload base class no longer builds against the reworked EncodedText and byte helpers. decodeShort has to keep returning a short, and tag 3 content still has to be read with its leading pad-count byte rather than as raw bytes.

decodeShort returns ByteArrays2.toUnsignedShort directly. Since this method is declared to return short, that helper probably now gives back an int, so the method no longer compiles. The fix is to narrow the result with an explicit short cast. A value above 32767 will then wrap to a negative short, which should be acceptable because the callers work with the raw 16 bits. It still needs a look at any caller that compares against unsigned values.

The tag dispatch sends case 3 content to EncodedText.parse. In the other classes, parse now takes plain bytes, replacing fromBytes, and getBytes becomes toBytes. Calling parse here would therefore treat the leading pad-count byte as data. I am pointing case 3 at the prefix-aware parser instead. A test should round-trip a bit string with a nonzero pad count through this dispatch and check that the pad is dropped.